The generated serializers report an unexpected element index through several different helpers, called in different ways. AvailableAccountsSerializer calls its helper by fully qualified name. All serializers, this one included, should report unknown indices through one shared, consistently named decoding-error entry point, so behaviour and maintenance stay uniform.

In AvailableAccountsSerializer's deserialize loop, index 0 reads the first list and sets bit 1 in readFlags. Index 1 reads readCurrency. Any other index (the comment says other than -1, 0 or 1) goes to decoding.DecodingErrors.onUnknownIndex, written fully qualified, and then null is returned. Other serializers reach the same situation through DecodeErrors or SerialErrors. So there is no single place that defines what an unknown index does. I am moving every call site to the renamed DecodingErrors.unknownIndex. I use a normal import rather than keeping the qualified name, to match the files that already import it.

The control flow stays the same: the null return after the call is still reached only if the helper returns. The comment here still says onUnknownIndex, so it probably needs a touch-up. Once every call site is migrated, the old helpers and their packages probably need a look for removal. A test should feed index 2 and confirm it reaches the shared helper, and confirm that indices 0 and 1 still decode both lists as before.